In GenericNode, the code that forwards a put or delete to each peer first copies the parameters into a named local array, strings_put or strings_del, used once and nowhere else. Tidy this so the forwarding loops read more directly, with forwarding behavior unchanged.

In the put case, the loop over peers reads each peer's ip and port. It then builds a local array, strings_put, holding para[0], para[1] and para[2], and passes it straight to a new ClientThread. The delete case does the same with strings_del, holding para[0] and para[1]. Neither local is used again. The names add nothing and break the pattern of the other cases, so the fix is purely about readability.

I'll pass an inline array literal, new String[]{...}, straight into the ClientThread constructor. The contents and order of the elements stay the same. A fresh array is still created on every loop pass, so each thread gets its own instance, same as now. Nothing else in the file needs to change. A test should check that each peer still gets a ClientThread with the same arguments: three elements for put, two for delete.